The download manager keeps its private downloader in a field called `systemDownloader`. That name is wrong. The field always holds our own `LocalDownloadManager`, never Android's system DownloadManager, and the comments next to it admit that the local branch is the one always taken. Anyone reading removal, queueing or status-query code is led to think the system service is in use.

The field should be named for what it is, and the comments should match. Behaviour must stay exactly as it is. The same cleanup is going on in the installer code, where magic numbers and opaque names are being replaced with meaningful ones.

The constructor forces `downloadManager` to null, so the check `downloadManager==null||!downloadDir.exists()` always holds. Because of that, the field named `systemDownloader` is always assigned a `LocalDownloadManager` built from the context and the handler. The handler methods then test `systemDownloader!=null` and call into it. `removeDownload` calls `cancelDownload` on it and drops the matching cache. The method that queues a task stores the id from `addDownload` and persists the task through the DAO. `queryDownloadMap` builds `DownloadInfo` entries from `getAllDownloads`. Nothing in this class ever holds a real system downloader, so the name `systemDownloader` is simply inaccurate.

One option is to delete the dead `downloadManager` path altogether, since its condition never varies. I'm not doing that here. The field and its null checks may still be read elsewhere in the class, and that larger cleanup deserves its own review. A pure rename keeps the semantics identical and lowers the risk. The new name is `localDownloader`, which matches the type and the `LocalDownload` records it returns.

The rename has to be complete. It covers the declaration, the assignment in the constructor, and the null checks and calls in `removeDownload`, in the task-adding path and in `queryDownloadMap`. The explanatory comment above `downloadManager=null` mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. The field is package-private rather than private, so another class in the package could be reading it. I still need to check usages across the package, because the compiler will flag any I miss. In parallel, `DownloadInstaller` and `DownloadInfo` get the same kind of cleanup: `PackageManager` constants replace raw codes such as -104 and 2, and `bHolder` becomes `cache`. Those changes belong to the same effort but are not this file's concern.

No behaviour should change, so tests only need to confirm that nothing moved. Adding a task still yields a download id and persists the cache. Removing by download id still cancels the download and removes the cache. The general change broadcast is still sent even when no cache matches the id. The refresh on the handler thread still builds the download map from the local downloader's records.